Partition.makeDomains does not compile against the current WciNvciHelper. The types it declares for the wildcat node IDs, IP addresses, domains and route map no longer match what the helper getters return. Building a partition's global domain needs to compile and work again.

In makeDomains, when wcMember is set, the code reads the master node ID and then the wildcat node IDs, IP addresses, domains and route map from WciNvciHelper. It passes them to the GlobalDomain constructor. The locals are declared as boolean[], String[], int[] and byte[]. The helper now returns an int[] of node IDs, an int[] of IP addresses, a String[] of domains and a WciRouteMap object. Those types no longer line up, so the method does not compile. I need the locals declared with the types the helper returns.

Converting the helper's results back into the old shapes would copy data and hide the real model, so I won't do that. Retyping the locals also means the GlobalDomain constructor has to accept (int, int[], int[], String[], WciRouteMap). I still need to check that, along with any other callers of these getters. The catch of InvalidNvciValueException stays as it is. A test should build a global domain for a wildcat member and check that the node IDs, addresses, domains and route map reach it unchanged.